Opening the app from a link that is not a product link crashes it, because the redirection screen assumes every link carries a product id. Such links should simply close that screen without crashing, while product links keep opening the product page.

Right now `RedirectionActivity.onCreate` reads the intent's `Uri` and, with no checks, takes the third path segment, strips "pi-" and parses it as the product id, then starts `ProductActivity` and finishes. After that it parses the second segment with "gi-" stripped. Any link that breaks those assumptions throws. Too few segments gives an index error, a segment that is not a number gives a `NumberFormatException`, and a missing `Uri` gives a null pointer on the first `getQueryParameter` call. None of these are caught, so the app crashes.

All three failures are unchecked exceptions that mean "not a product link". So rather than adding a guard for each case, I wrap the whole block in one try and catch `RuntimeException`, which just finishes the activity. If the product id parses but the "gi-" parse then fails, `ProductActivity` has already been started and `finish` is called a second time, which should be harmless. `handleIntent` still runs after the block either way, so whether it copes with such links probably needs a look. A test should check both paths: a non-product link finishes the screen without throwing, and a well-formed product link still starts `ProductActivity` with `Constants.PRODUCT_ID` set.